The A2A return screen cannot tell whether the FPS confirmation it came back from went through. The statuses the confirmation maps to a summary (SUCCESS as 1, RECEIVED as 3, TIMEOUT as 5) should all count as successful, and every other status, or a missing one, should not. Without this, the screen cannot pick the right outcome to show. The content-loading step in this view model also needs to accept the typed nested map that the shared content parser returns, so that labels are read the same way as in the other payment screens.

Right now the content callback stores the output of CommonBaseViewModel.toNestedMap in a local declared as Map<String, Object>, then merges it into contentMap with putAll. The other payment view models, such as PayBills700ViewModel, read that parser's output as a map of sections to string maps, calling contentMap.get(section).get(key). So I'll declare the local as ObservableMap<String, ObservableMap<String, String>>, which makes the merge and the later lookups typed instead of going through Object. The unwrap of "content" versus a bare payload and the putAll merge stay as they are. I also need to check that contentMap's declared type in the parent class fits this.

For the outcome, I'm adding a public check that takes the transaction status and status code. It returns true only for "SUCCESS", "RECEIVED" or "TIMEOUT", which matches the 1/3/5 summary mapping named in the doc comment. I call equals on the constant, so a null status returns false instead of throwing. The check is case-sensitive, so "success" in lower case does not count. The status code parameter is accepted but does not affect the result at the moment. A chain of three equals calls is enough and keeps the rule visible next to its comment.

The screen will also need somewhere to hold its result state, so I'm adding a LiveEvent<PaymentDataState> for the return-screen data and a flag for FPS being unavailable. The code that posts to these and reads them is probably in the fragment or in other changes, and still needs a look. A test should confirm the three successful statuses return true, that FAILED, an empty string, null and lower-case variants return false, and that changing the status code never changes the answer.